The method that removes a chat's saved draft for the current mode is called isRecordStored, as if it only checked for a record. Callers such as the chat screen, which clears the draft after a message is sent, read as if nothing is deleted, and the parameter and local names are misleading too. The draft cache should read the way it behaves.

Today isRecordStored runs a delete on MessageDraft rows matching "mode = ? AND chat = ?", and returns true when the affected count is at least one. The comment above it already says it deletes. It stores the result in a local called exists, and it casts execute() to Integer before comparing. saveRecord names its MessageDraft parameter eventHistory, which has nothing to do with drafts. Nothing in the logic is wrong; the names are. I rename the method to deleteRecord, the local to deleted, and the parameter to draft. I also drop the explicit cast. That only compiles if execute() on a delete already yields a numeric type, so I still need to check its return type. Behaviour otherwise stays the same, including printing and swallowing exceptions and returning false on failure.

The one caller I know of is in ChatFragment after a message is sent. It ignores the return value and must switch to deleteRecord. Any other callers need a search, since the old name disappears. A test should pin down that deleteRecord returns true and removes the row when a draft exists for the mode and chat. It should return false when no draft exists, and leave rows for other modes untouched.